The home list section sizes the bottom gap between RecyclerView items through an old density helper in a bare `util` package. Other screens are moving to a single shared helper under `app.util`. This view should use that shared helper too, so the helpers don't drift apart and the old import can go away.

Right now RadomHomeListView's item decoration sets outRect.bottom to DensityUtil.dp2px(getHostContext(this), 22f), imported from `util.DensityUtil`. The fragments and dialogs that change alongside it are moving their density conversions to `app.util.DensityUtil2`. Those include XunZhangListFragment, ShortVideoListFragment, IPDerivativeFragment and SelectGoodsParamDialog. This view is one of the remaining callers. The simplest consistent fix is to swap the import and the call target and keep the same 22f value and the same host-context argument.

I'm assuming DensityUtil2 has a dp2px overload that takes a Context plus a float. The Kotlin callers use a single-argument dp2px, except IPDerivativeFragment, which uses a dp method instead, so the two-argument form still needs a check. I should also confirm it converts the same way, so the 22dp gap doesn't change. A quick check that the decoration still returns the same pixel offset on a known density would pin this down.